Showing the warning dialog with a click action, then sending its screen to the background, probably crashes the app: the saved state can't be written when the action holds on to the screen. The dialog should survive this, and its buttons should still run their actions on return.

Today newInstance puts the whole WarningDialogParam, click actions included, into the arguments under "KEY_DATA". Arguments go out with the fragment's saved state. When the activity stops, that state is written to a parcel. A lambda such as one that finishes the activity can't be written, so that step probably throws. I'll keep the title, message and labels in the arguments but store a copy of the param with onNegativeClick and onPositiveClick set to null. The actions go into the negativeCallback and positiveCallback fields, which I assume the click handling already reads; that still needs a look. A plain stop and start keeps the same fragment instance, so the fields survive. After the process is killed they won't, and the buttons would then only dismiss.

I also want the class comment to say where the actions now live. A Robolectric test should show the dialog with an action that finishes the activity. It then pauses, stops and saves the state, writes that bundle to a real Parcel, and resumes. Clicking OK must still finish the activity. The test has to reset the shared debounce state first.